The government-scheme screen loads its scheme list through callbacks named fullSchoolCallBack and offsetVillageCallBack. These names look copied from other screens and do not say what the callbacks handle. That makes the fragment harder to read and easy to confuse with the school or village screens. The callbacks should be named after what they actually handle, government schemes, and behaviour should not change.

GovSchemeFragment holds two AjaxCallback<JSONObject> fields. Both are used for requests to get_gov_scheme_info.php. fullSchoolCallBack handles the first full load. offsetVillageCallBack handles the paged request, which sends offset as listCount + 1. Neither name matches what the callback does in this fragment, so anyone reading it may think school or village data is involved. I rename them fullGovSchemeCallBack and offsetGovSchemeCallBack, and update the two aQuery.ajax calls that pass them. I am renaming instead of extracting a shared callback class because the names are the only problem here. The bodies, endpoint and parameters stay as they are.

These are plain instance fields. I still need to search the rest of the fragment for any other reference, such as a comment or a second use. FragmentHospitalNotify has the same copied names, so I rename those to the hospital equivalents in the same pass, including the comment there that mentions offsetVillageCallBack. No test changes behaviour. A successful compile and unchanged loading and paging of the scheme list are enough to confirm nothing broke.